The wait-confirmed wages screen shows totals under one yuan without a leading zero: a total of 0.5 appears as ".5". That reads as a display bug. Totals should always show their integer part. Separately, the fragment's static `instance` reference outlives the fragment and keeps it alive after it is destroyed. That reference should be released once the fragment goes away.

The adapter formats each row's total, waitForClaimantWage plus wage plus otherWage, with DecimalFormat(".##"). That pattern keeps at most two decimals but has no required integer digit. Large totals like 1700.76 look fine, while 0.5 renders as ".5" and a zero total would probably come out as an empty or bare-dot string. Switching the pattern to "0.##" forces at least one integer digit and leaves the two-decimal cap and the suppression of trailing zeros alone. So 1700.76 stays the same and 0.5 becomes "0.5". A test should pin down those two values and a zero total.

The static `instance` is set in onCreateView and never cleared. It therefore pins the fragment, and through it the activity context, after destruction. I'll override onDestroy to null it. I only clear it when it still points to this fragment, because a newer fragment may already have overwritten it, and I don't want to wipe that reference. Callers that read `instance` probably need a look to confirm they tolerate null.